Importing the Syriria opening balances reads the wrong grid columns. The grid now has one more column ahead of the amount, so the import takes the amount from the wrong cell and misreads the debit/credit indicator ("C" or otherwise). As a result, opening values are stored with wrong amounts or signs. Running the import again for the same organ and fiscal year also leaves the previously imported Syriria opening rows in place, so data piles up. The import should read the amount and the indicator from their current columns and replace, not add to, the existing data for that organ and year.

Right now the import loop walks each row of mdlPrincipal and builds an insert from sql_insert. Column 0 is the account code and column 1 is the identifier, which is cut into supplier CPF/CNPJ, revenue id, agreement id or contract id depending on the account. Column 2 is read as the amount through Util.parseBrStrToDouble, and column 3 as the "especie" (debit/credit) flag. That flag decides whether the value is negated, or zeroed in the revenue branch. The generic path puts column 3 into parameter 5 and column 2 into parameter 7.

The grid now has an extra column, probably inserted right after the identifier. That moves the amount to index 3 and the flag to index 4. Every reference to the old indices is therefore off by one. The amount cell probably holds the new column's content, and the flag check reads the amount string. Because that string never equals "C", the branches never negate or zero the value. I will move every amount read from 2 to 3 and every flag read from 3 to 4. That covers the generic path, the revenue branch, both agreement branches, and both contract branches, including account 199720500. Columns 0 and 1 keep their positions, so the account comparisons and the substring logic on the identifier stay as they are. The supplier lookup for 122490200 uses column 1 and is also unaffected.

I am choosing to fix the indices in place rather than looking columns up by name. The method already reads getValueAt with literal indices everywhere, and a small, consistent shift is the least disruptive fix. The risk is that I miss one occurrence. The same expression is repeated in several else-if branches, so I need to check each branch and leave none on index 2.

The second problem is reruns. The method calls removerAbertura(c) inside the transaction. I still need to look at what that covers. As far as I can tell it does not clear CONTABIL_ABERTURA_SYRIRIA, because repeated imports accumulate. Right after removerAbertura, I will open a statement with c.createEddyStatement() and delete from CONTABIL_ABERTURA_SYRIRIA for the current organ and exercise. The organ id goes through Util.quotarStr(Global.Orgao.id), and Global.exercicio is used as is, which matches how the surrounding code builds its SQL. It runs on the same transactional connection, so if the import fails and the transaction is rolled back, the delete is rolled back too. I close the statement immediately afterwards.

There are edge cases. If an amount cell is not a String, the cast to String fails. That was already true for the old index, so I need to confirm that column 3 really holds the formatted amount string. The flag is trimmed before it is compared to "C", which still works with the new column. If the grid is empty, the delete still runs and the year ends up with no Syriria opening rows, which matches a replace semantic. I should also check that whatever fills mdlPrincipal really places amount and flag at 3 and 4.

A test should load a grid with known rows and run the import twice for the same organ and year. Afterwards there should be exactly one set of rows. For agreement and contract accounts, a credit row should be stored negated. A revenue credit row should be stored as zero, and a debit row should keep its positive amount from the new column. In the generic path, parameter 5 should receive the flag.